NickNameActivity has some lint-style clutter that makes it harder to read. The Android 7.0 checks use a bare 24 instead of the named SDK version. One spot copies a GradientDrawable into a redundant Drawable local before converting it to a bitmap. This leaves an import that is only there for that local. I'd like these tidied as part of a wider cleanup pass across the UI code. Behaviour must stay exactly the same, including photo URI handling and avatar rendering.

The activity compares Build.VERSION.SDK_INT with the literal 24 in two places. Both decide whether takePhotoUri comes from FileProvider.getUriForFile or Uri.fromFile. The first is in the restore path, after it checks takePhotoFile.exists(). The second is where the capture URI is set up. The comment already says this is about Android 7.0, which is Build.VERSION_CODES.N, whose value is 24. Swapping in the named constant keeps the >= comparison identical and makes the intent obvious without needing the comment. Both sites must change together so they can't drift apart. I'm not pulling them into a shared helper, because this pass is about readability, not restructuring.

In the avatar code, d is built as a drawable with a corner radius. It is then assigned to "Drawable drawable = d" only to be passed to BitmapUtils.drawableToBitmap. d already satisfies the Drawable parameter through widening, so I can pass it directly. Nothing else in the class uses the Drawable type, so its import goes too. It's worth a compile check to confirm nothing else references it. The following processBitmap(bitmap, 45) call and the src assignment stay as they are. There is no logic change to test. A build plus a manual check that camera capture still yields a valid URI on API 24+ and below, and that the rounded avatar still renders, is enough.